The settings item binding identifies every layout, string and colour by a raw integer such as 2131558482 or 2131887551. Nobody can tell what the export-data dialog or the clear-data dialog shows, or which colour tints the progress spinner, without looking up the generated ids. The numbers also break whenever resource ids get renumbered. I want every resource reference in this binding expressed by name, so the code says what it uses. The same clean-up is being done in the other progress and settings bindings, and behaviour must stay exactly as it is.

Today this binding passes literal integers everywhere it touches a resource. The static include table maps slot 1 to "top_layout" with binding index 8 and layout 2131558783, and slot 6 to "circular_progress_bar" with index 9 and layout 2131558482. The two click callbacks build confirmation dialogs from string ids like 2131887551, 2131886493, 2131886802 and 2131886698. The initial-bind block tints the included circular progress with colour 2131099709. Each of these works only while the generated R values happen to match. A reader cannot check, for example, that the clear-data message is formatted with the same help-center text that later goes into dialogModel.link.

The fix is to swap each literal for its R constant: R.layout.top_layout and R.layout.circular_progress_bar, R.color.jq_black for the tint, and for the dialogs R.string.export_data_title, export_data_message, export_data_button, dialog_not_now, help_center, clear_data_message, clear_data_title, settings_delete_button and settings_dialog_negative. The include names already spell out "top_layout" and "circular_progress_bar", which confirms the two layout mappings. The 2131099709 tint is used as R.color.jq_black in the sibling bindings, and 2131886346 as R.string.dialog_not_now in NetworkDataObserver, so I reuse those names for consistency. I keep the structure untouched: same include slots and indices, same dirty-flag guards, same createDialog argument order, and the same use of getString versus resources.getString and resources.formatString. Wrapping the ids in constants or helpers would just hide the names again. Referencing R directly is what the surrounding code already does in places like CircularProgressBinding's R.id.completed_icon.

The risky part is matching each number to the right name. A slip would silently show the wrong text. It could also put the wrong button label on the destructive clear-data action: the positive label must stay the delete button and the negative the dialog's dismiss text. I still need to confirm that each chosen name resolves to the exact id the literal held in the current R. This matters most for the strings, where I am inferring meaning from dialog context. This class probably also needs an R import, or already resolves R through its package, and that needs a look.

Behaviour should not change at all. A useful check is a test or assertion that each R constant used here equals the old literal at build time. On top of that, a UI test can trigger the export and clear-data callbacks and check the dialog's title, message, buttons and highlighted link text, and confirm that the spinner still gets the black tint on first bind.